The top-level data binding mapper no longer lines up with the rest of the project. Several binding classes and dependency mappers it refers to now live under different packages or names. Two examples are the binding returned for the layout at case 7 and the one at case 9. The mapper still points at the old locations, so the module fails to compile or inflates the wrong bindings. The mapper should again resolve every layout tag it handles, and list every dependency mapper, against the classes that exist now. Until then, the app's views cannot be bound.

Right now `DataBinderMapperImpl` does two jobs. First, for each layout id it checks the view's tag against a decoded string and constructs a binding class. Case 7 builds `ResultFragmentBinding` and case 9 builds `ToastDialogBinding`, both imported from `app.binding.generated.magic.databinding`. Second, `collectDependencies()` builds an `ArrayList` sized 18 and fills it with the androidx base adapters mapper followed by one mapper per feature module. The tag checks and the `IllegalArgumentException` paths are fine. The trouble is only in which classes the file names.

Those classes have moved. The sibling mappers I am updating alongside this one already point at the new locations. `ArticleBinderMapper` is now under `app.modules.feature.binding.article`, `NewsBinderMapper` under `app.content.binding.news`, and `TagHandler04` under `app.modules.feature.binding.tags`. `WelcomeBinderMapper` and `LayoutMapper` sit under `app.lottery.main`, and the debug mapper is now `app.tools.debug.view.ViewMapper`. The lifecycle entry is now `app.lifecycle2.open.CameraPresenter`. That name is unclear for a binder mapper, but the other mappers register the same class, so I follow them. For this module's own layouts, case 7 now needs `com.app.magic.camera.databinding.MagicFragmentResultBindingImpl` and case 9 needs `app.magic.camera.home.databinding.RechargeInPopupTasksImpl`. The remaining entries also get their current names: `app.extra.tags.TagHandler02`, `app.binding.generated2.DataBinderMapperImpl`, `databinding.mapper.LayoutMapper` and `app.tools.options.mapper.OptionBinderMapper`.

I could add compatibility aliases at the old package paths. I could also collapse the dependency list into some lookup, since it is a long list of hand-written FQNs. I won't do either. Aliases would keep two names alive for each generated class. Changing how dependencies are collected would move this file away from the other mappers, which all keep explicit lists. The smallest correct fix is to repoint the imports and the two constructors at the real classes, and replace each FQN in `collectDependencies()` one for one.

The edge cases are about order and count. The list must stay at 18 entries to match the capacity hint, and each replacement must take the exact slot of the entry it replaces. Mappers that have not moved must keep their places: `EmptyBinderMapper`, `app.time.remote.DataBinderMapper`, `PermissionBinderMapper`, `NativeViewFactory`, `ConsoleBinderMapper` and `WebDataBinderMapper`. The decoded tag strings and their numeric keys stay as they are. Only the return types change, so a mismatched tag still throws the same way. The other cases in the switch need a look to confirm that the bindings they still import from `app.binding.generated.magic.databinding` exist there. These include `WallpaperRecommendDialogBinding`, `TabFragmentBinding`, `NewUserGuideDialogBinding` and `CameraRedCountTimeBinding`. The new binding classes must also accept the same `(component, view)` constructor arguments.

For verification, the module has to compile against the relocated classes. A test should inflate the case 7 and case 9 layouts with their expected tags and assert the concrete binding types returned. A second test should assert that a wrong tag still raises `IllegalArgumentException`. Finally, `collectDependencies()` should return 18 mappers, in order, with each new class name resolving. Running that same check across the sibling mappers would catch any one that still names an old package.